The store-role detail fragment's Dagger component still compiles against the old app-level component and repository manager types. The app component now lives in app.di2, and it exposes the error handler and the network service under different accessor names. The fragment component should bind to that app component and its RepositoryManager so the module builds and the role-detail screen gets its dependencies again.

Right now DaggerStoreRoleDetailFragmentComponent imports AppComponent from the component package and RepositoryManager from the repository package. Its two provider classes call appComponent.rxErrorHandler() and appComponent.repositoryManager(), and each wraps the result in Preconditions.checkNotNull. The shared app component is moving to app.di2.AppComponent. It probably names these accessors errorHandler() and networkService(), and networkService() returns com.jess.arms.integration.RepositoryManager. So this file breaks in two ways: it points at the wrong types, and it calls methods the new component probably doesn't have.

The fix is small and mechanical. I swap the two imports and rename the two accessor calls. The null-check messages stay as they are, and so does the comment saying the RepositoryManager provider doesn't cache and relies on the DoubleCheck around the model. I'm not going to add an adapter or a bridge method on the app component. Sibling components such as ScanCode, Homepage, MovementCreate, BindWechat, ProductBack and StoreRoleSelect are getting the same edit, and one consistent approach across all of them is cleaner than a compatibility layer.

StoreRoleModelFactory still needs a check that it accepts the new RepositoryManager type. A test should build this component against a stub app component and confirm the role-detail fragment gets injected. It should also confirm that a null networkService() fails fast with the existing message.